The WikiData lookup parses the CSV answer of a query, but it never closes the parser or the reader underneath it. Every lookup therefore leaves a reader open. The parser should be closed once its records have been read, and callers should still get the same list of items as today.

Right now the code takes the reader from WikiData.postQuery(query) and wraps it in a CSVParser. It walks the parser's iterator as a sequence, maps each record to a WikiDataItem and filters out items whose label is only a Q-number unless text or !requireLabel holds. Then it collects with toList(). Nothing closes the CSVParser, so the reader it wraps stays open after every call. Because the mapping and filtering ends in toList(), all records are read eagerly. That means I can wrap the whole chain in use on the parser and close it as soon as the list exists, without handing back a lazy sequence over a closed stream.

The null-safe flow stays the same. If postQuery or reader() gives null, we still fall back to emptyList(). Closing the parser should also close the reader it holds, so no separate close is needed. The existing catch for IOException already covers a failure during close. A test should check that the parser or reader is closed after a normal lookup, and that the results and label filtering are unchanged.